The launcher's config ID screen builds its layout with bare numbers where Android has named constants: an orientation of 0, layout sizes of -2, an input type OR'd with 528528, a gravity of 80, and a unit argument of 1 for the 8-unit margin. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss in review. The same kind of number appears in unit and layout-size arguments across other views. Each value should say what it means, and the screen should look and behave exactly as it does now.

In ConfigIdScreen's constructor, a LinearLayout gets setOrientation(0) and LinearLayoutCompat.LayoutParams(-2, -2). The config ID EditText gets InputType.TYPE_CLASS_TEXT OR'd with 528528. The scan button is wrapped by wrapViewWithMargin with 36, 36, null, 80, and a margin from DisplayUtils.dimenToPixels(context, 8.0f, 1). The code works, but each of these numbers is a platform constant written as a literal. The class constant already stands next to one of them, so the input type is half named and half not, which reads as if 528528 were something private to the app.

I break each literal into the constants it stands for, so the values at runtime stay the same. Orientation 0 is LinearLayout.HORIZONTAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM, and the unit 1 is TypedValue.COMPLEX_UNIT_DIP. The one that needs care is 528528. It is 524288 + 4096 + 144, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing it as those three flags shows the intent: no suggestions, upper-case letters, and the visible-password variation, probably so keyboards do not autocorrect the ID. I could define one app-level constant holding 528528, but that would only move the mystery somewhere else. Spelling out the flags keeps the explanation where the value is used. This file needs imports for TypedValue, Gravity and ViewGroup. I keep LinearLayoutCompat.LayoutParams as it is and only replace its arguments, so the params class does not change.

The same cleanup applies elsewhere. Every DisplayUtils.dimenToPixels call that passes 1 as the unit gets TypedValue.COMPLEX_UNIT_DIP: in TopologyFragment2, DeviceButton, ArcSeekBar, TrendsMarkerView, IxmeroImageView, StringSpinnerAdapter and ColorPickerView, with an import where one is missing. LayoutParams built from -1 and -2 in StateButtonLayout and PagerNavigationView become MATCH_PARENT and WRAP_CONTENT. ColorPickerView's -16777216 becomes Color.BLACK, and that file still needs a look to confirm Color is imported. Other places with literals like these probably exist and are worth searching for.

Behaviour must not change, so a test should check values, not appearance. It should assert that the config ID field's getInputType() equals TYPE_CLASS_TEXT | 528528. It should also check that the row is horizontal, that the scan button's gravity resolves to bottom, and that the margin matches 8 dp at a fixed density. If any of these checks changes, a constant was chosen wrongly.